The shared utility class has several near-duplicate "has this much time passed since a timestamp" helpers (isTimeout, isExpired, and an inverted isWithinWindow). Different callers pick different ones for the same question, which makes timeout logic hard to read and easy to get subtly wrong. I want a single, clearly named timeout check used consistently by every caller, including the proxy connection manager, with no change in behaviour.

ProxyConnManageTask makes three timeout decisions through CommonUtils.isTimeout. The first marks a connected channel DISCONNECTED when nothing has arrived since getLastRecvTime within getConnectedTimeout. The second sends a heartbeat once getHelloInterval has passed since getLastHelloTime. The third drops the server key and sets expiresIn to 0 once getExpiresIn has passed since getUpdateTime. Elsewhere the same question goes through isExpired, or through a negated isWithinWindow in the roaming code. That is the root problem: several helpers do one job. I route all of these callers to one consolidated helper rather than keeping isTimeout as the survivor and adding aliases, so the overlapping variants can disappear.

The risky part is semantics. The comparison at the boundary, where elapsed time exactly equals the timeout, has to match each old helper, and so does the time base. The hello comment talks about seconds (millis / 1000), while ProxyServerHolder.updateReceiveTime will now write System.currentTimeMillis() instead of CommonUtils.getCurrentTime(). I still need to confirm what getCurrentTime returned and what unit each stored timestamp uses, so the three checks compare like with like. An expiresIn of 0, or an unset timestamp, also needs the same result as before. Tests should pin the exact-boundary and just-past-boundary cases and a zero interval for the new helper, and confirm the roaming window check's sign after removing the negation.